The login handler in LoginOrRegisterActivity reads the typed email into a variable called removableString and then copies it into a second, pointless variable, convertedEmailString, before sending it. The naming hides what the value is. Clean this up so the code reads plainly, with no change in behaviour.

Right now the click handler takes the text from mEmailLabelledField and stores it in removableString. It trims trailing spaces in a loop and tracks the register event. Then it assigns that same string to convertedEmailString and passes it to AuthenticationAPI.loginWithUserName. No conversion ever happens, so "converted" is misleading, and "removable" says nothing about what the value holds. I'll rename the first variable to email, drop the alias, and pass email straight to the login call.

I'm keeping the while loop that strips trailing spaces exactly as it is. It still removes only trailing " " characters, not leading ones or other whitespace. Swapping it for trim() would change behaviour, and I don't want to do that in a rename. The tracker call and the password lookup stay as they are too. The change is local to this method, so nothing else needs updating. A test only needs to confirm that input with trailing spaces still reaches loginWithUserName with those spaces removed.